The codebase has accumulated small redundancies that clutter it and trigger IDE and compiler warnings, such as fully qualified class names where a short name would do and needless null assertions. In the TLS setup code these should be tidied, with no change in behavior.

In `Tls`, the private key is loaded from `headunit/key.pk8` inside a `use` block and then forced non-null with `!!`. `KeyFactory.generatePrivate` comes from Java and returns a platform type, so the assertion adds nothing. It probably only produces a redundancy warning. If the key is bad, that call throws instead of returning null, so dropping `!!` leaves the path into `OwnCertificate` and `ssl.init` effectively the same. In `encrypt`, the output buffer is built as `java.io.ByteArrayOutputStream` while the rest of the class uses short names. The other files get the same cleanup, with `IOException` and `View` and named constants in place of raw numbers.

I use the short name and do not rename anything. I still need to check that `java.io.ByteArrayOutputStream` is imported in this file, and add the import if it is not. There is no new logic to test. The main checks are that the file compiles without the warnings and that a TLS handshake still runs end to end. `encrypt` should still return the full wrapped output for bodies that need several `wrap` passes.